The News model now exposes sponsorship as a method call instead of a plain flag, so the news cards stop building. The sponsored label on highlight, editor-highlight and search cards should still appear for sponsored news, and still sit under the hat text when there is no image.

In `HighlightNewsView.bind`, `news.isSponsoredContent` is read as a property in two places. It sets the visibility of `sponsoredContentTextView`. In the branch where the top image is cleared, it also decides whether `changeSponsoredContentPosition` moves the label under `hatTextView`. Since `News` now offers this as a function, both reads must become calls. The same applies in `NewsSearchView` and `EditorHighlightNewsView`. The editor view also has to follow the `callPaywall` parameter rename to `whenPaywallDisabled`. I could add a property alias on `News` so callers stay as they are, but that keeps two ways to ask the same question. Calling the function directly keeps one source of truth.

The tag comparison just below in this file still checks only the two exact spellings of "Conteúdo Patrocinado". It is independent of this call, so I leave it unchanged here. Whether it should line up with the model's check still needs a look. A test should bind a sponsored item without an image and confirm the label is visible and anchored under `hatTextView`. It should also bind a non-sponsored item and confirm the label is hidden.